When a sound fails to load, the app can crash later. MediaPlayer.create returns null on failure, and play and stop already cope with that. Muting, unmuting and releasing sounds do not, so pausing, resuming or shutting down with a missing player throws a NullPointerException. Sound failures should be skipped quietly in every path, so that a bad asset never takes the app down.

The players in SoundManager come from MediaPlayer.create, which returns null on failure. The comment in initReelSound says playSound and performStop allow for that. muteSound and unmuteSound, though, call setVolume directly and catch only IllegalStateException, so a null player throws a NullPointerException that escapes. releaseAllSounds calls release on all five fields in a row inside a catch-all Exception block. That means one null field produces a logged "Gotcha" warning and leaves every player after it unreleased, so they probably leak.

I'm adding a null check before each call instead of widening the catch in the mute helpers. A missing player is an expected state, not an error worth catching. In releaseAllSounds I put a separate guard on each field so one failed load doesn't stop the others from being released, and I keep the existing catch for real release errors. I'm also updating the initReelSound comment to list the play, stop, mute and release paths. Other places in the class that touch these fields still need a look for the same gap. A test should set one or more players to null, then call mute, unmute and release. It should check that nothing throws and that the non-null players are still muted or released.